On the address management screen, a user with no saved addresses who taps the add row at the top of the list can take the screen down. Tapping that row, or any row with no address behind it, should leave the screen open and working.

The item click handler in MineAddressActivity turns the list position into an address index with mposition = position - 1, because the list runs one row ahead of the addresses. It then builds an Intent. For R.id.messagecenter_list it targets SetAddressActivity, and it probably reads the address at mposition from mResult.data.list. When that list is empty, tapping the add row maps to an index that does not exist. The same happens when mResult or its data has not loaded yet, and when the position comes out negative. The lookup then probably throws, and the screen goes with it.

I could try to keep clicks off the extra row at the adapter level. A single early return at the top of the handler is simpler and covers every case. It returns when mResult, its data or its list is null, or when mposition is below 0 or at or past the list size. Valid taps keep their current path.

The test signs in a user, opens the screen, and takes the row at the ListView's getHeaderViewsCount(). It clicks that row through performItemClick and asserts the activity is not finishing.